AchievementActivity still reads from AchievementManager through getter-style calls for the achievement list, the stats, the unlocked count and the total count. The manager's accessors are moving to Kotlin properties, following the same style shift in GameEngine. The screen needs to keep compiling and keep showing the same list and stats once that happens.

Right now AchievementActivity calls AchievementManager.getAchievements() to build the adapter. In updateStatsDisplay it calls getStats() and fills the wins, streak and games text views. It also builds the "unlocked/total" text from getUnlockedCount() and getTotalCount(). The manager is probably being reworked to expose these as read-only properties, as GameEngine already does with snapshot and isAITurn. So the activity has to switch to achievements, stats, unlockedCount and totalCount. From Kotlin, property access to a getter compiles to the same call, so behaviour should not change. Stats are still read once in onCreate, and the count string keeps its "3/10" shape. I still need to check that the new properties are computed getters and not cached vals. Otherwise unlockedCount could go stale when an Achievement's var unlocked flips in place.

No other part of the activity needs touching. The qualified adapter assignment inside apply stays as it is. Any other caller of the old get-functions on AchievementManager needs a look so the build holds. A test should launch AchievementActivity and assert two things: tvAchievementCount shows the manager's unlocked and total counts joined by a slash, and the RecyclerView item count equals the achievements list size.